Equality and null checks across the app go through an opaque helper, `u3.i.a` (and `u3.i.e` for parameter checks), whose name says nothing about what it does. The main-thread check in `DelegateSupplier` and the equality methods should read plainly as "are these equal", so readers and maintainers can trust them without digging.

In `DelegateSupplier`, on API 33 and up, the code decides whether to register the back dispatcher observer directly or post it to the main looper. It does this by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `u3.i.a`. The many `equals` methods across the project use the same helper. `u3.i.a` is probably null-safe equality, but its name hides that. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals, instead of writing a local wrapper.

Behaviour should stay the same. If `myLooper()` is null on a thread with no looper, it is not equal to the main looper, so the posting branch still runs. Every file that uses `u3.i` needs the same swap, including `i.e` to `checkNotNullParameter`, plus the import and comment updates. It is worth a test that registration is posted when called off the main thread and happens right away on it.